Tapping "sync time" while a sensor is already connected for polling reads can misbehave when the sensor refuses the write. The sync should try exactly once and show the time-sync write failure message. It should not loop into repeated reconnections. I need a test that reproduces this against a sensor that rejects writes.

In the test host, `connectable` sets up a sensor's GATT. It adds a discoverable service and allows notifications on each characteristic. Writes are never given an outcome, so every simulated sensor accepts them, and there is no way to model a device that returns an error on a characteristic write. The scenario I need has a sync starting while a polling connection is open and the write being rejected. To cover that, the helper has to let a caller choose the write status.

I'm adding a `writeResult` parameter that defaults to `BluetoothGatt.GATT_SUCCESS` and applying it through the shadow's `setWriteCharacteristicResult` before `notifyConnection`. Because of the default, existing callers keep their current behaviour unchanged.

The new DeviceEdit test passes `GATT_WRITE_NOT_PERMITTED` and waits for the `time_sync_failed_to_write_data_error` toast. It then waits a further 1.5 seconds and asserts that exactly two GATTs were opened for the MAC: one for polling and one for the single sync attempt. The matching fixes in BleManager go alongside this.